Sending a bet with a remark that contains characters like "&" or "=" mangles the remark in the request, so the receipt does not show what was typed. Remarks should reach the server and the receipt exactly as entered, whatever characters they hold.

Right now the bet request is built by plain string concatenation, and the remark goes in raw after "&remarks=". A remark like "x&y=1" breaks up the query: the "&" starts a new parameter, so the server gets only "x" as the remark. The answer is to encode just the remark value with mkUrlEncoder.Encode. I should not encode the whole query string, because its own "&" and "=" separators have to stay literal. I still need to check that the encoder handles spaces and non-ASCII text properly. The Bet value is also inserted raw, and bet lines like "4321#1" contain "#", so that field probably needs the same look.

In this class I also adjust the two mkSystem.Dpy calls in the row-move confirmations. The page argument to Dpy is being dropped elsewhere, so they no longer pass CurrentPage. The test should enter the remark "x&y=1" and check that the receipt ends with "Remarks x&y=1" before the total.